The Dagger components for our activities and fragments, including the organization change-bind order page fragment, declare their dependency on an unclearly named type `a` instead of the MVPArms application component. They should depend on the framework's `AppComponent`, so injection can be wired consistently across screens and the code is readable.

Right now `OrganizationChangeBindOrderPageFragmentComponent` imports `com.jess.arms.di.a.a` and names that class in the `dependencies` of its `@Component` annotation. The name says nothing about what it is, and it sits in a package that probably doesn't match where the framework's application component is declared, `com.jess.arms.di.component.AppComponent`. Components built against it are likely to clash with the rest of the injection setup, or just to confuse whoever reads them. The fix is to point both the import and `dependencies` at `AppComponent`. The module and the `inject(OrganizationChangeBindOrderPageFragment)` method stay as they are.

This isn't specific to this fragment. The same swap is needed in the Web, Scan, Setting, Register, Withdrawals and other components. `PurchaseOrderInfoComponent` uses the fully qualified name instead of an import. Any caller that builds these components with `.a(...)` or passes an `a` instance will also need a look. A successful Dagger build is the check. The test should pin down that the fragment's injected fields get populated when it attaches.